MuteSaveOrFolderListener stores the object it serves (a MuteActivity for the save dialog, a directory-loading task for the folder picker) in a field named d_3. That name says nothing about its role, so reading the mute-save path or FolderItemClickListener's casts means guessing what the field holds. The field should get a name that describes what it carries, without any change in behaviour.

Right now the constructor takes an argument already called target and a kind, and copies the argument into the public field d_3. onSave casts d_3 to MuteActivity and reads songModel and the seekbar's selected range from it. For kind 7, FolderItemClickListener casts the adapter's listener to this class and casts d_3 to DirectoryFragment.DirectoryLoadTask. The only problem is the name. I will rename the field to target so it matches the constructor parameter, and fix the class doc comment that mentions d_3. A wrapper type per kind would describe the field better, but it would change construction sites and the folder-click cast. Several sibling callbacks (ListOwner, MenuClickListener) are getting the same name for the same role, so target keeps them consistent.

The field is public, so every outside reader has to be updated with it. FolderItemClickListener is one, including its comment that still says l0_2 and d_3. I still need to search the project for any other .d_3 accesses. Nothing functional should change: the casts, the kind values and the range maths stay as they are. That means a compile plus the existing mute-save and folder-tap flows are the right checks. A test should confirm that the constructor's target argument is the object onSave and the folder click read back.